In the course-ware list, tapping the pull-to-refresh header row at the top crashes or misbehaves. The click handler assumes every position maps to an entry in the list. Tapping the header should do nothing and open no screen, while tapping a real course still opens its videos.

The list's item click handler, CwareItemClickListener.onItemClick, checks that activity.cwareList is non-null and non-empty and then calls cwareList.get(position - 1). The list view has a header at position 0, which is why every lookup subtracts one. For that header row the index becomes -1, so get throws. Any position past the end of the list would do the same. I'll add a bounds check to the existing condition: position must be at least 1 and at most cwareList.size(). Then the header click and any out-of-range click fall through silently. I'd rather do this than special-case only position 0, because it covers both ends and keeps the offset logic where it already lives.

The test should click position 0 on classListView directly through performItemClick. It should assert that no activity was started (Host.follow returns null). It should also confirm that tapping "会计基础精讲班" still opens VideoActivity, which shows the offset still maps to the right course.